The touch listener for recorded-message actions still calls the old helper names `Checks.notNullParameter` and `FragmentUtils.isPortraitOrNotAdded`. The rest of the codebase is moving to the `checkNotNullParameter` and `FragmentExtKt` naming. This file should use those names too, so the helpers stay consistent and the file compiles against them.

Right now `onTouch` null-checks the fragment with `Checks.notNullParameter(this$0, "this$0")`. It throws if `binding` is still null. If the event is not handled earlier, it returns true only when `isKeyboardShown` is set and `FragmentUtils.isPortraitOrNotAdded` returns false. Other classes are switching to `checkNotNullParameter`, and the portrait/added check now lives under `FragmentExtKt`. So this listener has to follow or it will point at names that are on their way out. I'm only renaming the call sites. Rewriting the check inline with orientation and `isAdded()` would copy logic that already sits in one place.

I need to confirm that `Checks.checkNotNullParameter` exists with the same signature and that `FragmentExtKt.isPortraitOrNotAdded` takes the fragment and behaves exactly as the old helper did. I also need to check whether an import for `FragmentExtKt` is required. A test should confirm that touches are consumed only when the keyboard is shown in landscape on an added fragment, and that an uninitialized binding still throws.